The members-injector classes, starting with FcmIdListenerService_MembersInjector, declare and return their injector type through an opaque import, `i.a`. That name says nothing about what the type is. These classes should use Dagger's real MembersInjector interface for both the implemented type and the `create` return type, so that readers and the DI wiring see the actual contract.

Right now FcmIdListenerService_MembersInjector implements `a<FcmIdListenerService>`, imported from `i.a`, and its static `create` returns that same type. It stores four providers: Preferences, ApiRequestManager, PelvolixApp and PackageInfo. These injectors exist to satisfy Dagger's members-injection contract, so the natural type is `dagger.MembersInjector`. The short name is unclear and probably means a lookup every time someone reads the class. I'll import `dagger.MembersInjector` and swap it in for both uses. The constructor, fields, argument order and injection logic stay as they are.

I could add a local alias interface, but that would just rename the unclear type, so I'm not doing that. The same swap is needed in every sibling injector: SaveSearchDialogFragment, SettingsFragment, BaseFragment, the sync services, the activities and others. Any callers that hold the `create` result typed as `i.a` still need a look so they compile. A compile check across all injectors, plus a test that `create` returns something assignable to `MembersInjector<FcmIdListenerService>`, would pin this down.